The sale setup fragment for a post (ValreDorFragment) and many other screens, workers and services no longer compile. The logging helper and several UI utilities they import have moved or been renamed, and the references to them are stale. The references need to resolve to where these things live now. That means the logging helper, the spacing item decoration, the base fragment type, and in some files the view extensions and Koin's parametersOf. Existing call sites should keep working with little churn, and logging should behave as before.

In this fragment, the callback and host lookups fall back to logging a warning when no parent implements ActionCallback or ListingHost. That logging goes through LogUtils.logger.log, imported from app.ui.LogUtils. The same file also imports SpacingItemDecoration from yn and TorraLioFragment from a package called `in`. Those references are out of date: the logger now lives at app.ui.Logger, and the decoration and fragment types now live in the decoration and torralio packages.

Many files across the app use the name LogUtils. Rather than renaming every use, I import app.ui.Logger under the alias LogUtils in each of them. That keeps the diff in each file down to the import line. This fragment, though, went through an extra logger property. Logger appears to expose log directly, so the four warning calls become LogUtils.log with the same message text. The messages are unchanged, and so are the fallbacks to parentFragment, activity and targetFragment. Other files that still reach through a logger property would need the same fix, which I still need to check. The SpacingDecoration import from yn stays as it is. I also need to confirm that torralio.TorraLioFragment and decoration.SpacingItemDecoration have the same shape as the types they replace.

The new listing fragment needs the same treatment, plus corrections to its extension imports (now under app.ui), to AvatarItem (now under app.listitem), to parametersOf (now from Koin itself) and to viewModel (now from viewmodel2). The main check is a clean build. Beyond that, a useful test attaches the fragment with no ActionCallback or ListingHost parent and asserts that the warning is logged once and nothing crashes.